The web ticket shop page can ask the app for the shop's access token, but the app answers with nothing: no authentication helper is handed to the "WebViewTicketing" bridge, so token requests go nowhere and the customer cannot sign in from within the shop. Also, when a login in another app returns an authorization code into the already-running app, that code never reaches the open shop page, even though the screen says it should. Both must work so that customers can sign in and finish purchases inside the shop, alongside the customer-data answers that already work.

Right now TicketShopScreen sets up only an EosDataRequestHelper in its create step and unregisters it in onDestroy. When it builds the BelteTroBridge it passes a fresh, empty HashMap of TicketAuthenticationHelper. Whatever access-token request the page sends through the bridge finds no helper. Nothing on this screen listens for intents either, so an authorization code that comes back into the running activity is dropped. The class comment promises that codes "from other apps" reach the page, but nothing delivers them.

For the token, I create an EosTicketAuthenticationHelper next to the data helper, with the same activity and owner arguments and the same register/unregister lifecycle. I put it in a map under the key "eos_shop" and hand that map to the bridge in place of the empty one. The key has to match the name the bridge and page use when they ask for a helper. I think that is right, but I still need to check it against the bridge code. I keep the helper as a field because the map is built in the view step while the helper's lifetime follows the screen.

For the codes, the intent arrives at the activity, not at the fragment. I could make the screen look at the activity's current intent when it resumes, but that misses intents that arrive while the screen stays in front. So I am adding a small NewIntentListener interface and a newIntentListeners list to AppContext. Its onNewIntent override calls super and then notifies each listener. It loops over a copy of the list, so a listener can remove itself during dispatch without breaking the loop. The screen registers an IntentCodeListener that pulls the code from the intent and passes it on to the page. That class still has to be written.

There are edge cases. The host activity might not be an AppContext, so registration and removal are both behind an instanceof check. In that case the page simply gets no codes, which is no worse than today. In onDestroy I use getActivity() rather than requireActivity() because the fragment may already be detached. Removal must happen there, or the activity would keep a reference to a dead screen and push codes into a WebView that no longer exists. The null checks on both helpers stay, for the case where destruction happens without creation having run. Separately, the application now registers GooglePayService as the single payment service, replacing the empty list, so the shop can offer that payment option.

Tests should check several things. The bridge receives a helper under "eos_shop", and a token request from the page gets an answer. An intent sent to the running AppContext reaches the listener, and its code ends up in the page. After onDestroy the listener is gone from newIntentListeners and the helper has been unregistered. A host activity that is not an AppContext must not crash the screen.